The sender-error coroutine navigates to the unhandled-code page through a helper imported from `components.ActivityIndicatorKt`. An activity-indicator component is an odd home for navigation. The coroutine should reach the same page through the project's general navigation helper. The route, arguments and behaviour stay unchanged.

Today `SenderErrorCoroutine` first rethrows on a failed result via `Gf.a_2.e`. It then calls `ActivityIndicatorKt.navigate` with the scope's nav controller, a new `UnhandledCodeRoute("senderr", code)`, `null` and `6`. The only reason this file depends on `components.ActivityIndicatorKt` is that one call. Navigation should not depend on a UI indicator component. Related files are moving helpers to new locations too, such as the key-hash update and the `Unit` reference, so this dependency probably needs to follow.

I plan to route the call through `a3.t_2.q`, keeping the same four arguments, and drop the now-unused import. I still need to check that `q` has the same parameter shape and meaning, especially that `6` is still the defaults mask for the omitted options. A test should confirm that a sender error navigates exactly once to `UnhandledCodeRoute` with "senderr" and the source code, and that a failure result throws before any navigation.